The rule for cutting a long submission value down to its indexed short value is written out twice: once in the upgrade task and once in SubmissionField's value setter. Each copy has its own comment. The two should share one definition so they cannot drift apart.

The upgrade task and SubmissionField.doSetValue both handle values longer than AO_VARCHAR_DEFAULT_SIZE_LIMIT the same way. Each takes a substring of the limit length, or one character less when the character at limit − 1 is a high surrogate, so that a surrogate pair is never split. Each also repeats the explanation in its comment. If someone later fixes the rule in one place, the short values written during an upgrade would differ from those written at save time. The change-detection check in the upgrade task would then flag rows that are really unchanged.

I will give SubmissionField a static helper that takes the value and the limit. It is documented once and called from both places. The comments at the call sites can then drop the surrogate remark. The helper assumes the value is longer than the limit, which both callers already check. A test should cover a value of exactly limit + 1 characters with a high surrogate at index limit − 1, and a plain 300-character value that should yield 255 characters.